Many Robolectric tests repeat the same hand-rolled polling loop: idle the main looper, sleep 20 ms, and check a condition until a deadline. The deadlines differ between tests, some 10 seconds and one 5 seconds. We want one shared way to wait for a condition, so the tests read as what they wait for and behave the same way. The Lokalise translation worker test is one of them.

Right now the worker test enqueues a OneTimeWorkRequest for GetLokaliseTranslationsWorker. It then spins until getWorkInfoById reports a finished state or until the deadline 10000 ms ahead passes. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it asserts SUCCEEDED and reads the Lithuanian translations. The same loop appears in the ticket worker, login, account, version-check, Lokalise activity and registration tests. Some use shadowOf(Looper.getMainLooper()).idle() instead, and the timeout varies. I want a single waitFor helper in the ee.quavodex test package that takes a condition lambda, so each test states only the condition.

The condition has to be written the positive way round. Here that means waiting until isFinished == true, where the old loop continued while it was != true. On timeout the helper should probably just return rather than throw. That way the existing SUCCEEDED assertion still gives the failure message. Once the loop is gone, the ShadowLooper import is unused here, so I drop it. Whether the helper keeps the old timing or settles on another deadline is worth checking. The registration test used 5 seconds, not 10. The worker test should still pin SUCCEEDED and the override-winning translation values.